In the Robolectric harness that boots the TV app, the live video behind the hub never plays. The emulated device has no H.264 or AAC decoders, and the video's surface view never reports that its surface exists. So the player is handed a channel's stream URL but never renders a frame, and tests cannot check that logging in plays the first channel or that CHANNEL_UP zaps to the next one. The harness should let a player really start on the TV build, so a watch-and-zap test can assert on the URL being played and on the playing state.

Today the harness resolves the app's main activity and builds it with Robolectric. Then it drives frames itself: each frame runs the queued runnables, calls onDrawFrame on the GL renderer and sleeps until the next frame is due. There is already a surfaces walk over the view tree that serves the GL view, but nothing serves any other SurfaceView. Robolectric's FakeSurfaceHolder keeps the callbacks a player registers, yet it never calls them, and it has no Surface to return. A video player waiting for surfaceCreated therefore waits forever. Even with a surface, Robolectric's MediaCodecList starts empty, so the player could not find a decoder for video/avc or audio/mp4a-latm.

Two things are needed. The first is decoders. ShadowMediaCodecList.addCodec can register codec infos built with MediaCodecInfoBuilder, and ShadowMediaCodec.addDecoder can attach a CodecConfig whose codec just copies input to output. Passing the data through is probably enough for the player to count frames as rendered. For the video codec I declare AVC High profile at level 5.2 and the YUV420Flexible colour format, because a player's codec selection probably checks both against the stream. The audio codec gets only its media format. I name each codec "decoder." plus its MIME type, so the list entry and the decoder config match. I register them only when the ui is "tv", since the phone flavour does not exercise this and should keep its current codec list. Registration has to happen before the activity is built, because the player may query codecs as soon as the activity starts.

The second is surface events. Faking a whole SurfaceView subclass is heavier than needed. I can walk the decor view each frame, just after the GL draw, and for every shown SurfaceView that is not a GLSurfaceView, call each registered callback once with surfaceCreated and then surfaceChanged. The GL view is excluded because frames() already drives it, and telling it twice would break the renderer. The Surface the callbacks receive is built on a SurfaceTexture. Robolectric's holder has no surface of its own, so I hand callbacks a dynamic proxy of SurfaceHolder: it answers getSurface with that Surface and forwards every other call to the fake holder.

Some edge cases need care. A callback must be told only once, so I remember the told callbacks in a WeakHashMap, which lets discarded players be collected. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it is being told. The view may not be laid out yet, so I clamp width and height to at least 1 in surfaceChanged; a zero size could make a player skip rendering. Checking isShown keeps hidden video views from being started early. When the same player later registers a new callback, for example after a zap, the new callback is told on the next frame.

The surface walk runs every frame. Its cost is one traversal of the view tree, which is small next to the GL draw. The RGBA_8888 pixel format passed to surfaceChanged is arbitrary, and players probably ignore it.

A test should pin the observable outcome. After MENU shows the video, within a bounded number of frames the player's URL is the first MW channel's playlist and it reports playing. CHANNEL_UP moves to channel 2, which plays the same way. A further CHANNEL_UP onto an unsubscribed channel shows its subscription offer and leaves channel 2 playing. The test can read the JustPlayer URL by reflection through PlayerHandler.